DcpImportCompletionStatusType fails to load. Its static `type` field resolves a schema handle that does not match the current compiled type system, so class initialisation breaks and every use of this type (enum lookup, Factory parsing) fails. It needs to resolve cleanly against the current schema build again.

Right now the `type` constant in DcpImportCompletionStatusType loads the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D" through the class loader of the DcpImportCompletionStatusType class cached by the helper and then calls resolveHandle("dcpimportcompletionstatustypefb11type"). The system name matches the schema build, but that handle suffix probably no longer matches what the type system records for this type. If resolution fails, static initialisation of the interface fails. Sibling types such as DcpImportJobProgressListType, Ratio, RunStatus and the UPS info types are stale in the same way, so this looks like a regeneration mismatch across the whole set.

I'll keep the type system name and the ClassHelper caching as they are and change only the handle to "dcpimportcompletionstatustype4449type". I won't add a fallback lookup by QName. The other stale handles get fixed the same way, and the remaining files still need a check. A test should touch `DcpImportCompletionStatusType.type` and confirm it is non-null. It should also parse an instance through the Factory to show that initialisation succeeds.